Drawer menu rows pick their look from the wrong property. Bold label styling and the L text alignment follow the item's `emphasized` field, but the rows that should stand out are the static entries of the menu, so styling and alignment drift from what each row actually is. Rows should be emphasized and aligned according to whether the item is static. Tapping an ordinary row should keep working as before: the row's item becomes the selected item and the main screen opens its route.

In `MenuItemContent` the item's `emphasized` field drives three decisions. The first alignment expression gives `c2.d0_2.I` to non-emphasized items unless they are the login item with no entry in `menuGroups`. The label builder adds a font span from 0 to `label.length()` only for emphasized items. The second alignment expression also considers `isLastItem`, the current item and `srcType` "external". All three should key off whether the item is static, so I switch each test to `currentMenuItem.isStatic`. The rest of each condition stays as it is: the login and `menuGroups` check, `isLastItem`, the current-item check and the "external" rule. Changing only the field keeps the alignment rules predictable. The comments still say "emphasized", and I should reword them so they match the code.

The row click currently builds `q.MenuItemClick`. I am moving that handler into its own `MenuItemClick` class in `app.mainscreen`, typed on `DrawerMenuItemState`. Its `d()` sets the selected item to the row's item, flips the clicked flag and returns `rg.j_2.a`. The call site then uses the unqualified name. I still need to check that the arguments passed here line up with the new constructor's parameters (item, view model, two state holders and an int). The names at the call site, `expandedItems` and `selectedItems`, do not obviously match `selectedItem` and `clicked`.

Edge cases: a static item that is also the current item or an external link. In the second expression the `|| srcType "external"` term still forces I. Tests should pin down that static rows get the font span and L alignment, that non-static rows keep I, and that a click sets the selected item and toggles the flag exactly once.